Setting a logger's level over JMX needs to treat bad input properly. Today an unrecognised level name, such as "loud", probably does not fail cleanly and may even change the logger. It should instead be refused with a clear argument error and leave the level as it was. A blank level should clear the logger's own level so that it inherits from its parent. Operators rely on this to avoid accidental changes.

The monitor's setLevel operation and the logger MBean's Level attribute both turn a string into a log4j level. I suspect they go through Level.toLevel, which quietly falls back to a default level for names it does not know. If so, a typo in a JMX console sets a real level instead of failing. The code path still needs a look before I touch it. I want an unknown name to raise an IllegalArgumentException. JMX wraps that in a RuntimeMBeanException, so the client gets a clear error carrying the real cause. The check has to run before anything is assigned, so the level stays unchanged. A whitespace-only value should count as blank and set the level to null, which makes the logger inherit. Null itself should probably behave the same way.

The test should pin down the refusal path. Invoking setLevel on "test.monitor" with "loud" must throw a RuntimeMBeanException whose cause is an IllegalArgumentException. The Level attribute must still read "WARN" afterwards. Setting Level to " " must then make the attribute read null. Together these checks tell "rejected" apart from "silently defaulted" and confirm that blank means inherit.